The shared request client no longer lines up with the configuration contract it implements and forwards to. The config now exposes `addCommonParams` and a `getKey()` function in place of `addExtraParams` and a `clientId` property, so the client needs to follow. The factory that builds HTTP clients also expects the shared cookie store under the name `cookieHandler`, not `cookieJar`. The wanted outcome is that the client compiles against the current config and cookie names, and still adds and signs the same common parameters on every request.

Today `CommonParamsClient` does two jobs. It implements the config interface itself by delegating `addExtraParams` and the `clientId` getter to its wrapped `config`. Its request interceptor builds a parameter map from the query, or from the body for other methods, asks `client.config.addExtraParams` to fill a second map, and passes both maps plus `client.config.clientId` to `ParamsSigner.signParams`. The companion object holds the process-wide cookie store as `cookieJar`, typed `SafeLazy<CookieManager>`. Elsewhere, `RetrofitServiceFactory` reads `cookieHandler.value`, and the config contract has moved to `addCommonParams` and `getKey()`. Those old names no longer match.

I'll rename the delegating override to `addCommonParams` and replace the `clientId` property with an override of `getKey()` that forwards to `config.getKey()`. Both interceptor paths, the GET query branch and the body branch, need the same change, so that signing still receives the same value and the same maps. The companion value becomes `cookieHandler`. I'll drop the explicit `CookieManager` type and let it take whatever `CookieManagerFactory` produces, which means the `java.net.CookieManager` import can go. The factory probably now yields a broader type, since `RetrofitServiceFactory` casts the value to `CookieManager` before wrapping it in `JavaNetCookieJar`. I'll also make it `internal`, because only code inside the module should reach the shared store.

I still need to check any other callers of `cookieJar`, `clientId` or `addExtraParams`. A test should check that a GET request and a POST request both end up with the common parameters and the signature. It should also check that the signer receives `getKey()`'s value, and that repeated `cookieHandler.value` reads return the same instance.